In AttentionFragment, a failed network request does nothing visible: the user gets no feedback. A response that can't be parsed can crash the banner code. The scan screen is also launched in a way that breaks returning its result to the fragment. Failures should show a "加载失败" toast, an unparseable banner response should just hide the banner, and scanning should hand its result back properly.

Right now the onError callback of the list request in AttentionFragment is empty, so a network failure leaves the page blank and silent. The other fragments get the same "加载失败" toast in their failure paths, so I use the same message here. The banner callback parses the response with Gson and then calls getStatus_code() on the result directly. If the parse yields null, that call throws. I add a null check to the existing 200 condition so the banner stays hidden in that case, which is what the comment already promises for any non-200 answer.

toCaptureActivity sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. That flag probably keeps the scan result from reaching this fragment, so I drop it. ServiceFragment and LiveFragment launch the scanner the same way and get the same fix. A test should check that the intent starting CaptureActivity carries no FLAG_ACTIVITY_NEW_TASK and that the scan result comes back, in the same way the LiveFragment test now asserts it.